Several shared tables in the GameData interface have names and doc comments that misdescribe what they do. The "second table of x steps" is really the blink pulse for menu and status text. The planet flags mark which planets ask for diamonds. The two "speed" tables are really cluster-shot offsets. Rename and re-document them so readers stop misreading the game logic. Behaviour must stay identical.

Right now GameData holds stepX, planetFlags, speedSteps and speedTable, and the comments call them x steps and per-planet speeds. MinerGame uses them quite differently. stepX is indexed by a timer divided by 100 and masked with 3, and it is added to font.letterSpacing for the blinking "Press any Key", menu, "Ready!", pause and end texts. That makes it a letter-spacing pulse, not a direction table, even though its values match dirX. planetFlags[level - 1] decides whether the level asks for Diamonds. speedSteps and speedTable are indexed by shot number i, not by planet. They are combined with dirX and dirY of playerDir into a rotated x/y offset from the player's position when the cluster shots are spawned. So the first is the offset along the driving direction and the second is the offset across it, both in 16.16 fixed point.

I rename them to blinkSpacing, diamondPlanets, clusterAlong and clusterAcross and rewrite the comments to match. Every value stays exactly as it is. I considered reusing dirX for the blink, but tying text animation to movement data would only bring the confusion back, so it keeps its own table. All reads in MinerGame have to be updated in the same change. I still need to check the rest of the project for other users of the old names. There is nothing new to test here beyond a clean compile and unchanged blink, diamond-level and shot-spread behaviour.